The binding class for the fan club name edit dialog does not line up with the rest of the module. It implements an interface with the unclear name y.c, marks everything with annotations named w.g0_2 and w.h0_2, and looks up child views through R.ViewIds rather than the standard resource ID class. Nothing can treat it as an ordinary view binding, and lint and Kotlin callers get no nullability information they recognise. It should be a normal AndroidX view binding with the standard nullness annotations and R.id lookups, matching the other binding classes, and it should behave exactly as it does today.

This class binds the dialog_fan_club_name_edit layout. The root is a RadiusCardView, and there are six required children: etInput, ivBack, ivClear, tvCommit, tvTip and tvTitle. It implements y.c, and every field, constructor parameter and return value carries @w.g0_2. The parent parameter of the three-argument inflate carries @w.h0_2. In bind, each child is found with findViewById(R.ViewIds.…). The logic itself is fine: a labelled missingId block records the field name before each lookup and breaks out at the first null, and inflate inflates against the parent with attachToParent false so the card stays the returned root.

The trouble is the vocabulary. y.c, w.g0_2 and w.h0_2 are unclear names. Their usage matches the view-binding contract, a non-null marker and a nullable marker, but tooling does not know them as such. R.ViewIds is probably not what the project's generated R class exposes. Resource IDs normally sit under R.id, so these lookups may not resolve against the real resources. The sibling bindings are being moved to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, with R.id lookups, and this class should match them.

Some of those siblings switch their imports and use short names. Others, such as ActivityIntroductionBinding, use fully qualified androidx.annotation names inline. This file already writes the odd names fully qualified, w.g0_2 and y.c, and not through imports. The smallest consistent change is to replace them in place with fully qualified AndroidX names: implements androidx.viewbinding.ViewBinding, @androidx.annotation.NonNull wherever @w.g0_2 appears, and @androidx.annotation.Nullable on the parent parameter. Then I don't need to touch the import block. I should check that no leftover import of w.* or y.* stays behind and becomes unused or fails to resolve once the old names are gone. getRoot keeps its @Override and its covariant RadiusCardView return type, which ViewBinding's View-returning getRoot allows.

For the lookups, each R.ViewIds.x becomes R.id.x with the same suffix: et_input, iv_back, iv_clear, tv_commit, tv_tip, tv_title. The lookup order stays the same, and so do the missingId strings. Those are still field names like etInput, not resource names. The comments in inflate and bind still describe the code accurately, so they stay as they are. I'm not changing any behaviour here, and that includes how inflate treats attachToParent and parent.

The same replacement has to happen across the other binding classes: DialogFanClubMemberBinding, ToolbarBinding and any others still on the old names. It is worth searching the project for remaining uses of y.c, w.g0_2, w.h0_2 and R.ViewIds. If nothing references them afterwards, the declarations that backed them can probably be removed. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which the sibling changes probably already require. That is still worth confirming in the build configuration.

A test should inflate the layout through both inflate overloads. It should assert that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the RadiusCardView, and that all six fields are non-null and match the views with the corresponding R.id values. It should also call bind on a view tree missing one child, for example tv_tip. That should fail, presumably reporting "tvTip", and the test should pin that the field-style name reaches the error. Finally, it should check that inflating into a parent with attachToParent true adds the card to that parent.